When saving supply and demand prices, if the server's echoed values don't match the fields after trimming, nothing happens: the progress dialog stays open and the user gets no feedback. A mismatch should close the dialog and show the failure message, so users know the save didn't take.

Right now the success check compares the trimmed "zygongying" and "zyxuqiu" values from the response against the trimmed et_supply and et_demand text, and sends message 3 only when both match. On a mismatch no message goes out at all, so the progress dialog stays up and the screen looks stuck. The comment even states that this is what happens. The exception path is separate and I'm leaving it alone.

I'll add an else branch that sends message 0 and then message 101. I expect 0 dismisses the progress dialog and 101 shows the failure toast, but I still need to check the handler to confirm what each code does and that their order is right. Reusing these existing messages keeps the failure behaviour the same as elsewhere instead of adding a new one. I'll also update the comment to match. A test should feed back a response whose echoed values differ from the fields, for example where only one field differs. It should assert that the dialog is dismissed and the failure toast appears. Matching values should still lead only to message 3.